The chat conversation fragment has no no-argument constructor, so the framework cannot recreate it, for example after the activity is restored. Also, when the fragment is built with a target and conversation type, the one-time extension module attach and panel styling in setConversation never run. That setup should run exactly once per fragment, however the fragment was created.

Today the only constructor is the one taking targetId and conversationType, and it stores both into mTargetId and mConversationType. setConversation does its one-time setup, attaching each module in mExtensionModuleList and styling the panel, only when both fields are still null. So a fragment built with real values skips the setup. And since there is no empty constructor, framework recreation fails. Checking field nullness is the wrong signal for "has setup happened". I'll use a dedicated boolean, mExtensionAttached, set on entry to the first call. That also stops a call with two null arguments from leaving the guard open for a repeat attach.

I'll add a public no-arg constructor that fills mExtensionModuleList from RongExtensionManager, so the loop has a list after recreation. I still need to confirm how the two-arg constructor sets that list. Later calls should only overwrite the conversation and target. A test should pin down that the modules attach once, whether the fragment is built with values or recreated empty, and that a second setConversation call does not attach them again.